When someone likes or unlikes a review on the product detail page, the like count and liked state should update on every copy of that review the adapter holds. That includes loose review rows and reviews kept inside a reviews group. Right now the matching and update step is written out twice, once for top-level rows and once for the reviews in a group, so the two copies can drift apart. Also, only one level of grouping is handled. The update should follow the same rule everywhere and should still tolerate missing lists.

At present `updateReviewDigg` walks the adapter's `items` field. For each `ReviewsBean.ReviewItem` whose `products_id` and `reviews_id` both match, it sets `good` to the count as a string and sets `is_Digg`. It does not stop at the first match. For a `ProductReviewsGroup` with non-null `reviewItems`, it repeats the same instanceof check, id comparison and field writes inline. Anything nested deeper than one group is never visited. The duplicated block is the real issue: a fix to the matching rule in one place could easily miss the other.

I want the method to take the list to scan as a parameter, typed `List<?>`, and to call itself on a group's `reviewItems`. Then there is a single copy of the match-and-update logic, and groups at any depth are handled. The `rows != null` check in the loop condition replaces the explicit null check on `reviewItems`, so a null top-level list and a group with no review list both stay no-ops. The only caller, the `praiseListener` callback, then passes `items`. I still need to confirm that `reviewItems` is declared as a `List` so it can be passed as `List<?>`. The recursion assumes a group never contains itself. That is probably true for this data, but a self-referencing group would recurse without end.

Tests should pin down several cases: a top-level review row and a matching review inside a group are both updated; multiple matches are all updated and stored as a string count; non-matching rows keep their values; a null adapter list and a group with null `reviewItems` do nothing without throwing; and a group nested inside another group has its matching review updated too.